When the game is started from the launcher, the release of the launcher's Start key reaches the game as a key release it never saw pressed. On the language menu that release acts as Exit and ends the game. A release with no matching press in the game should do nothing, so the game starts cleanly.

Today the key handler sends every press (type 1), repeat (type 2) and release (type 3) straight to dispatchKey, using -120, -119 and -121 respectively, with no memory of earlier events. The launcher's Start is the right soft key, which is Exit on the language menu. It is pressed before the game is shown and let go after, so the game sees only the release and acts on it. I will keep a boolean per mapped key code, sized 32, and set it to true on any event that is not a release and false on a release. A release is dispatched only if that flag is true. A few things still need a look: whether code is always below 32 here, and whether repeats without a prior press should also be filtered.

I'll extend the startup test. Right after the language menu (146) is shown, it sends a bare keyReleased of SOFT_RIGHT and settles. It then asserts that "exiting" is still false and that 146 is still the shown screen, and only after that goes on choosing a language.